The names of two public BillingManager methods do not say what they do. "loadOffers" sounds like it caches data, and "purchaseSubscription" sounds like it always starts a purchase. Callers should see from the names that they get the offers available right now and a subscription attempt that may not go ahead.

Today loadOffers runs setupInApp, reads subscriptionRepository.plans and passes them to fetchOfferDetailsFromStore, returning a Single<OfferPair>. So it is a fresh query of the offers available now, not a load into state. Calling it getCurrentlyAvailableOffers says that more plainly. purchaseSubscription takes an Activity, a SubscriptionPeriod and a TrackingSource. I still need to re-read its body, but the flow probably only starts when some condition holds, so subscribeIfAllowed is more honest. The signatures and bodies stay exactly as they are. Only the names change.

I could keep the old names as deprecated wrappers. There are few callers, though, and keeping two names would leave the misleading ones in use. So I'll do a straight rename and update every call site in the other files: screens, view models, and any mocks or verifications in tests. Behaviour does not change, so nothing new needs pinning. Existing tests should compile and pass once they use the new names, and a project-wide search should find no remaining references to the old ones.